When no user is known, a poll vote from the Pollgames card is still sent, with the literal text "null" as the user id. Without a user id, no vote should be sent, matching how votes from the poll games screen should behave.

Right now, in PollgamesCardViewModel the user id and provider come from calmeTraUser. An anonymous user gives id with "ANONYMOUS", and anyone else gives refId with "PING". When calmeTraUser is null, or a non-anonymous user has no refId, userId is null. The string templates later in the vote path then send the text "null" as the user. I plan to stop right after the pair is resolved: if userId is null, return before reading settings from rsRepository or building the request. The tracking event fires before that point, so tracking is unaffected. I'll also update the comment so it says no vote is sent without a user id.

PollGamesViewModel builds the same pair, so it needs the same early return to keep the two paths consistent. The Goal of the Week UI test in StartTest posts a vote. It probably relied on voting without a user, so it now needs to sign in first. A test should also pin down that no vote is posted with no user.